Many places hold the shared unit singleton `Ha.B_2.a` in a local typed as the concrete class `Ha.B_2`, even though it is only ever handed to or returned through `Object`-typed APIs. This ties those methods to that class for no benefit. The locals should be typed `Object`, with behaviour unchanged.

In `LaunchFileSelectionCoroutine`, both `k` and `u` take `Ha.B_2.a` into a local declared as `Ha.B_2`. In `k` that local goes into `coroutine.u(...)`, which takes `Object`, and is then returned from a method whose return type is `Object`. In `u`, the parts I can see start with a `COROUTINE_SUSPENDED` marker and a `rethrowIfFailure` call. The value probably ends up as a return value alongside that marker, so `Object` is the type it really has. Nothing I can see in these methods needs the concrete type. Keeping `Ha.B_2` only couples the signature-level logic to that class.

Typing the local `Object` keeps the same instance and the same identity, so `unit` comparisons and returns behave exactly as before. I should still check the rest of `u` for any `Ha.B_2`-specific use before retyping. I apply the same edit in the other coroutine, lambda and supplier classes that use this pattern, so they stay consistent. Since nothing should change at runtime, a test only needs to confirm that `k` still returns the unit singleton and that the build still compiles.